When the app starts, it looks for the last session's track so it can offer to play it again. If the user taps a track in the list while that lookup is still waiting, the "continue last song" confirmation still appears afterwards. The prompt should not appear once the user has started music themselves.

In NowPlayingTracker, the start-up job returns early if the player is already PLAYING, PROGRESS or BUFFERING. That check runs only once, at the start. After findCurrentTrack finally resolves, it sets resolvedTrack and publishes the candidate on stateFlow. That lookup can wait a while. Nothing then reacts when the user starts a song during or after the wait, so the offer stays up even though a different song is playing. I plan to pull the three running statuses into a RUNNING set used by both places. After publishing the candidate, the job waits for the first runtimeStateReader value whose status is in RUNNING and then calls cancelJob. That covers a track tapped during the lookup and a play started from the bar. I still need to check that cancelJob also clears the offered state. Otherwise the button would stay visible.

In StartTest, the existing flow already taps a track and waits until trackId matches. After that, I idle the main looper for 6 seconds, which is past the lookup window. Then I assert that no "startup.autoPlayConfirmButton" node exists before the test continues to the player.